The applet startup and the main window's startup step both append fixed literal strings to the key phrase and the keystore password. Deployments cannot supply their own values, so these should come from the environment at launch, adding nothing when unset.

Right now `init()` in `MainJApplet` appends the literal "sam.porter" to `AppSettings.keyPhrase` and "changeit" to `AppPreferences.keystorePassword`. The same startup step in `MainFrameWindow` does exactly the same, so both places need the same edit. I read each value from an environment variable, `DALRINEX_KEY_PHRASE` and `DALRINEX_KEYSTORE_PASSWORD`, using `System.getenv().getOrDefault(..., "")`. A missing variable then contributes an empty string rather than a null, which a `StringBuilder` or string concatenation would render as "null". I keep the existing append-to-what-is-held shape rather than switching to plain assignment, so the change stays narrow.

The comment already warns that running init twice appends twice. An empty default keeps that harmless when nothing is set, but a set variable would still double, and that behaviour is unchanged. For the test, `AppletTest` should assert that `keyPhrase` concatenated with `keystorePassword` is the empty string after startup. This probably assumes the test environment leaves both variables unset and both fields start empty.